On the idioms list screen, typing a search query quickly, or clearing it, can leave the wrong list on screen. Each load runs independently, so a slow earlier search or full-list load can finish after a newer one and replace its results. The screen should always show the result of the most recent request, whether that is a search or the full list.

Today IdiomsViewModel's getVerbs and search each start a fresh coroutine in viewModelScope. Each one posts loading and then writes its result to _ideomStatus. Nothing cancels an earlier launch, and the comment in search says so outright: whichever launch finishes last sets the value. A blank query goes through getVerbs, so the full-list load and searches race each other too. That means a stale search result, or the unfiltered list, can land after the user has moved on.

I'll keep one private Job reference that both functions share. Each call cancels it and stores the new launch. Because cancellation is cooperative, a cancelled coroutine should stop at its suspending use-case call and never reach the success write. Sharing one job matters, rather than one per function, because a blank search hands off to getVerbs and has to supersede a pending search. I'll also update the comment in search.

The sibling view models (FavIdeom, Verbs, FavVerbs, Adjective, FavAdjective) get the same treatment. A test should fire a slow search and then a fast one, or a search followed by a blank query, and assert that only the newest result ends up in _ideomStatus.